The continue-level window, the level-failed window and the game scene are full of bare numbers. Condition type 2 means "turns", scene 3 means level select, and game types 1 and 2 mean story and daily. Someone reading WindowContinueLevel has to rely on comments or memory to know what `GetType() == 2` or `SetScene(3)` refer to, and a wrong digit would compile without complaint. I want these comparisons and scene switches to state their meaning by name everywhere they appear, with behaviour unchanged, so the continue and fail flows are easier to read and harder to break.

Right now WindowContinueLevel decides almost everything by comparing integers. `_Condition.GetType() == 2` chooses whether the gold button gets the "continue turns" label. It also decides whether the video option is offered in the else-if branch, and whether the video, gold and pass paths call IncreaseValue with 4, 8 or 6. OnButtonOkPressed calls `SceneManager.Get().SetScene(3)` to return to level select. The analytics calls branch on `LevelSettings.GameType == 1` for story and `== 2` for daily. The only record of what these numbers mean is the comments, and at least one of those just says "type 2 condition".

The same numbers appear in WindowLevelFailed, SceneGame and WindowLevelCompleted. SceneGame uses condition type 2 for turns and 0 for score when it parses level lines, tests `LevelPackId == 7` for the larger grid, and uses game types 1 and 2 when it calculates rewards. The same magic values are spread across several classes. Fixing one file alone would leave the codebase inconsistent, so I'll do the whole group together.

I'll replace each literal with a named constant placed on the concept it belongs to. Condition types go in a ConditionType holder in the conditions package, which needs at least TYPE_TURNS and TYPE_SCORE. Scene ids go in a SceneType holder in the scenes package, with SCENE_LEVEL_SELECT. Game types go on LevelSettings as GAME_TYPE_STORY and GAME_TYPE_DAILY, because LevelSettings.GameType already lives there. Pack ids go on LevelPack. I'm using plain int constants and not Java enums on purpose. GetType(), SetScene, GetConditionOfType and AddConditionP all take or return ints, and LevelSettings.GetGameSceneType() probably returns an int that is fed straight to SetScene. An enum would force every one of those signatures and every caller to change, which is a much larger and riskier edit than a readability pass needs. Int constants are a drop-in replacement, and the compiled comparisons stay identical.

Each constant has to hold exactly the value it replaces: TYPE_TURNS = 2, TYPE_SCORE = 0, SCENE_LEVEL_SELECT = 3, GAME_TYPE_STORY = 1, GAME_TYPE_DAILY = 2, and PACK_BIG_ADVENTURE = 7. GAME_TYPE_DAILY and TYPE_TURNS are both 2 but mean different things, so I need to replace each occurrence according to its context and not by text search. The numbers passed to IncreaseValue (4, 8, 6), the 200-coin cost, and the "%" to "8" and "4" substitutions are amounts, not identifiers, so they stay as they are. The link of the 8 and the 6 to the button text is already explained in comments. The pass path sends analytics only for story levels, and the video path in WindowLevelFailed sends its event for every game type. I'll keep both asymmetries exactly as they are, since this is a rename and not a change in behaviour.

Each of the touched files also needs an import for SceneType, all but WindowLevelCompleted need ConditionType, and SceneGame additionally needs LevelPack. Other callers of SetScene or GetType with literal ints elsewhere in the project still need a look so the conversion is complete. Missing one wouldn't break anything, but it would leave the codebase half converted.

For tests, the important thing is that each constant's value matches the literal it replaced, because a wrong value would silently send players to the wrong scene or skip the turn bonus. A small unit test asserting TYPE_TURNS == 2, TYPE_SCORE == 0, SCENE_LEVEL_SELECT == 3 and the two game-type values would catch that. Beyond that, the behaviour to check is the same as before. In a turns-limited story level, the video, gold and pass continues should add 4, 8 and 6 turns, the expected analytics events should fire, and pressing OK should return to level select.